ShopOrder.isActive() decides which orders count as active by the position of each status in ShopOrderStatus. Adding or reordering a status silently changes the answer. It should depend on the status values themselves, so awaiting payment, ordered, payment processing, preparing and awaiting pickup count as active.

Right now isActive() switches on status.ordinal and returns true for positions 1, 5, 6 and 7. Its own comment admits that reordering or inserting entries in ShopOrderStatus changes which statuses are active. That is four positions, while the set I want active has five statuses: WAITING_FOR_PAYMENT, ORDERED, PAYMENT_PROCESSING, PREPARING_FOR_PICKUP and WAITING_FOR_PICKUP. The numbers have probably drifted from the enum already. I should check what those ordinals currently resolve to, so I know whether behaviour changes for any existing status.

The fix is to match on the enum entries directly, with the same true/else-false shape. That way declaration order no longer matters. I keep the else branch, so statuses added later default to inactive rather than breaking compilation. I also update the comment above the function to say it matches entries, not positions. Nothing else needs to change. A test should go through every ShopOrderStatus value and assert that isActive() is true for exactly those five and false for all others.